The action buttons in the app are just icons: view attachment, edit, delete, apply, cancel. Users may not know what an icon does. Each button should show a short word under its icon. Rows with no attachment should show no leftover label.

In ItemAdapter.getView the attachment button gets an icon, its ImagenDatoSim and a click listener only when the item has an image with a non-empty string. Otherwise the drawable and the listener are cleared. The edit and delete buttons always get their icons and listeners. None of them carry any words. The ImageViewSim widget now exposes a text view through getTexto and stacks it under the image, so I can set the label right where each icon is set. That means "Ver" for the attachment, "Editar" for edit and "Borrar" for delete, all from string resources.

Rows are recycled, so the else branch must set the text to an empty string. Otherwise a row with no image could keep the "Ver" from an earlier item. The same labels go on the somatometry buttons, and "Aplicar" and "Cancelar" go on the notification buttons, so the whole app reads the same way. A test should check that a row with an image shows "Ver" and a row without one shows empty text, even when the row view is reused.